The Windows platform support class carries several local variables that are assigned but never read: an OS string in the dependency loop, two program/component name strings in the version comparison, and an unused IBM 1.1 JRE registry key. They cause compiler warnings and clutter. Clean them up without changing any behavior.

In the dependency-checking loop, each DependencyObject has its OS pulled into `os`. That value is never used afterward. In the program/fileset comparison block, `pfsName1` and `pfsName2` are taken from getProgramName and getComponentName. Only the version strings, `pfsVersion1` and `pfsVersion2`, are read there. In the IBM JRE registry section, `jreKeyIBM11` is built from `jreKeyIBM` with a "\\1.1" suffix, but the RegistryObject setup that follows does not appear to use it. These are probably left over from earlier logic and now only produce unused-variable warnings.

I'll delete these four locals and keep everything else as it is. The getters they call look like plain accessors and string concatenation has no side effects, so removing the calls should be harmless. I still need to confirm that getOS, getProgramName and getComponentName have no side effects. `jreKeyIBM` itself stays because other code uses it. No new tests are needed. The existing dependency and JRE detection behavior should simply pass unchanged, and a clean compile with fewer warnings is the check.